The member card screen in Me_member1Activity misbehaves when the server sends a card whose start or end datetime is null. This can happen, for example, with a card that has not been activated yet. Such cards should still appear with the rest of their details, rather than the parsing going wrong and the card data being lost.

Right now each card object is read with jo.getString for start_datetime and end_datetime. In org.json, getString on a JSON null does not give a Java null. It either throws or returns the literal text "null", depending on the library version. That means cards with no validity window either break parsing or end up carrying the string "null" as a date. I'll check jo.isNull first and store a real null when the value is missing or JSON null. I'm not using optString here, because optString also turns JSON null into "null".

Any later code that formats or compares start_datetime1 and end_datetime1 now has to handle null. It probably shows an empty value or a placeholder, and I still need to read those uses. Other fields such as description and traded_datetime keep calling getString, so a null in those is not covered by this fix. A test should feed a card with null dates and confirm that the card still parses, with null stored for both dates.